An invisible mimic chest still renders. A chest mimic under the invisibility effect still draws its model, which breaks invisibility for players and gives away the mob. While the effect is active, the renderer should emit no model for the mimic. A test should confirm this.

In the render test, the chest mimic swings its main hand. After a couple of ticks the first ModelNode's state is above 0.5, so the model is being drawn and animated. Nothing in the test checks invisibility. Judging from the need, the renderer probably builds the model node without looking at the entity's effects. I need to check the mimic renderer to see where ModelNode is created, and gate it on the entity being invisible. Hiding only the model node, not cancelling the whole render, probably keeps other nodes such as name tags intact. Whether that is wanted still needs checking.

The test should give the chest MobEffects.INVISIBILITY for 20 ticks right after the swing check. It should then assert that render(chest) yields zero ModelNode instances. The stone mimic's death-pose checks after that stay unaffected, since the effect only applies to the chest. The test needs the effect import.